On the transfer list screen, every finished or failed APK upload schedules delayed work to remove the row from the list and to start the next queued upload. Each of these leaves a background timer thread alive for good after its one job has run. A long batch of uploads, or several retries, keeps adding idle threads to the process, which wastes memory and may keep work around after the screen is gone. The delayed steps should clean up after themselves once they have fired. Removing the row and moving on to the next upload must keep working exactly as it does today.

In `TransferListAct`, the upload success and failure handlers each create a fresh `Timer()` and schedule a single `TimerTask` on it. One task removes the entry from `uploadingApks` and calls `notifyItemRemoved`, with a 500 ms delay. Another task submits `uploadBodies.first` through `viewModel.uploadApkBody` when `disposable` is null, and on failure it also chains to the next position unless `isRetry` is set. The same pattern shows up in a second response path further down, built around `hwFileUrl`. None of these timers is ever cancelled. A `java.util.Timer` owns a non-daemon worker thread that stays alive until the timer is cancelled, so each completed upload leaves one or two threads parked forever.

The smallest fix is to keep each timer in a local value (`removeTimer`, `nextTimer`) and call `cancel()` on it as the first step of the task's `run()`. Calling `Timer.cancel()` from inside its own task is documented as allowed. The running task still finishes and nothing else is scheduled on that timer, so the thread ends after `run()` returns. The `runOnUiThread` work is posted before the thread exits, so it still happens. I could move everything to `Handler.postDelayed` or to one shared timer owned by the activity. That would be cleaner, but it changes the structure of five call sites and how cancellation works across the activity's lifecycle. For now I want to fix the leak and keep the delays, ordering and behaviour the same.

Each scheduling site gets its own local, so the two timers scheduled back to back in one handler cancel only themselves. One task calls `viewModel.uploadApkBody` without `runOnUiThread`. I am leaving that as it is; cancelling the timer first does not affect it. Pending timers are still not cancelled when the activity is destroyed. That is a separate lifecycle question and probably worth a look later.

A test should run several uploads that succeed, fail and retry, and check that the count of live "Timer-" threads returns to its baseline once the delays have passed. It should also confirm that rows are still removed and the next upload still starts at the same position, with no chaining after a retry.